The request-building code in VendorAcceptedBookingsFragment names its OkHttp builder `okpclnt`, which says nothing about what it holds. Several related classes have the same problem, with leftover or meaningless names. One example is a factory variable called `MovieDataSourceFactory` in view models that have nothing to do with movies. These names should describe what they hold so the networking and paging code is easy to read. Behaviour must not change.

In the fragment's list request, an OkHttpClient.Builder called `okpclnt` gets 60-second connect, read and write timeouts and a BODY-level HttpLoggingInterceptor. It is then built and passed to the Retrofit builder. The name looks like a mangled abbreviation and forces readers to stop and decode it. I'm renaming it to `httpClient` at its declaration, at the timeout chain, at the `addInterceptor` call and at the `client(...)` argument. The timeouts, interceptor level, base URL, converter and the `ApiService`/`JsonObject` setup stay as they are.

I'm applying the same kind of rename in related places. The notification and booking history view models each get a factory variable named after its actual type. In BookingHistoryActivity's scroll listener, the child view, viewport height, content height and max scroll offset get names that fit the existing comment. I'm not folding the client construction into a shared helper. That would change how the client is built per request, and this work is naming only. Since the local is method-scoped, a compile plus an existing request smoke test should be enough. Nothing new needs testing.